Several game fields have names that say something other than what they hold. GameCanvas.menuState actually holds the loading progress that drives the level-load bar. Dump.trackData holds the checkpoint table, and Dump.trackStep is the index of the current checkpoint. Dump.enemiesDefeated counts collected bonuses, and the score screen shows and scores it that way. Some Viewport and track fields have the same problem. These names mislead anyone who reads or tests the code. Each field should be named for what it holds, and the game's behaviour should stay exactly the same.

The tests read game state through the harness by field name. They call i("GameCanvas", "menuState"), get("Dump", "trackData"), i("Dump", "trackStep") and i("Dump", "enemiesDefeated"). Each value is then used in a way that shows its real meaning. The level-load test collects menuState while Paragraph is in state 3 and checks the values against 0, 10, 20, 40, 70, 90, 100, so it is a progress percentage. TextDialog confirms this: it clips the load bar to sprites[36].width * menuState / 100. The trackData array gives the hero's spawn position at indexes 0 and 1. The respawn position is read at 3 * trackStep and 3 * trackStep + 1, and PlayJobsTest reads a "shown once" flag at index 5. So it is a checkpoint table with three entries per checkpoint, and trackStep is the checkpoint index. enemiesDefeated goes to 1 when the hero takes a bonus on the roof. TextDialog multiplies it by 100 * (phase + 1) on the score screen, so it counts bonuses, not kills.

The problem is only naming, but it has real cost. The Dump class doc already explains these fields in prose, and the names contradict that prose. Someone writing a test or changing the scoring would reasonably think enemiesDefeated relates to killCount. I plan to rename the fields to loadProgress, checkpoints, checkpointIndex and bonusesCollected. Other misleading names in the same area get the same treatment: resourceCosts becomes groupSizes, rangeCosts becomes damageBases, hudLeft becomes counterIconX, needsRedraw becomes sceneOver, and tileMap becomes interfaceAtlas. Adding more comments to the old names would leave the trap in place, so renaming is the better fix.

On the Viewport side, this test reads Viewport.objects and a named track's position after calling playTracks with 4321L. I rename these to layers and startTime. The value read from the track is probably the start time that playTracks stores, but I still need to check Viewport to confirm the new names match what those fields hold. The track name itself stays as it is.

The main risk is that the harness looks fields up by string at runtime. An IDE rename will update every Java reference, but it will not touch these strings. A missed string only shows up as a failed reflective lookup when the test runs. So every reference in StageJobsTest and PlayJobsTest has to change along with the production code. That covers the load-progress sampling, the checkpoint table and its index in both the respawn and checkpoint-text tests, the bonus counter in the bonus-taken hold and the final score assertion, and the ridingPlatform flag in PlayJobsTest (currently heroIdle). I should also search for any other string references to the old names.

Comments need the same care. The Dump header and several field docs mention startLevelUpdate, and that method is being renamed to update, so the docs must change too or they will point at a name that no longer exists.

The tests should keep checking exactly what they check now, just under the new names. The load-progress values must stay within the fixed set. The hero must spawn at checkpoints[0] and checkpoints[1] and respawn at 3 * checkpointIndex. checkpointIndex must be 1 after the first checkpoint text. bonusesCollected must be 1, alongside a score of 100 and zero kills and hurts. The Viewport reads must still find the expected entries. If all of these pass unchanged, the rename has not altered any behaviour.